Every call to HttpRequestTask across the app picks the HTTP method by passing a bare number: 11111 for the POST-style requests and 11011 for the plain GET fetches. Nothing at the call site says which is which. A reader has to go into HttpRequestTask to find out, and a mistyped digit would compile without complaint. Every caller should say what kind of request it makes through names that HttpRequestTask exposes. Each request must keep its current method, so that login checks, playlist sync, deletes, M3U and EPG downloads, and favourites sync work exactly as they do now.

In this fragment every network call goes through HttpRequestTask, and the second constructor argument is always 11111. That holds for the online playlist fetch from getOnlineGetList, the delete through getOnlineDeleteListItem, and each of the portal account checks that post to the domain URL plus "/player_api.php" with accountCheckCallback. These checks appear in several places: the click handler, setRecycler, the auto-login path in onPostExecute, checklastloggedplaylist, and another selection handler further down. Elsewhere in the app 11011 shows up for the GET-style requests. Examples are the M3U download and the xmltv.php EPG fetch in FetchDataActivity, and the retry URLs that put the username and password into the query string in LoginPortalFragment and XstreamLoginFragment.

The trouble is that these numbers carry meaning nobody can see at the call site. The two values differ by a single digit, so a slip would quietly switch a request between form POST and GET. The compiler would not catch it, and the failure would probably only show as a rejected login or an empty response. The values are also duplicated across many call sites, and nothing ties them to the code in HttpRequestTask that reads them.

I'm giving the codes names on HttpRequestTask itself: REQUEST_POST for 11111 and REQUEST_GET for 11011. The constants have to hold exactly those values, because HttpRequestTask probably still compares the incoming int against them. I'll check how it branches before settling this, and I'll make sure any other use of the codes there reads the constants too. I considered switching to an enum or to separate factory methods. Either would also change the constructor signature and every callback setup that depends on it, which is a bigger refactor than this needs. Named int constants keep the constructor unchanged. Callers still pass an int, but now it's a readable one.

The naming has to match what each call site does today, not what looks right. The player_api.php calls in FetchDataActivity and MovieSeriesActivity build a MultipartBody form, so they are the POST code. The retry paths and the M3U and EPG downloads used 11011, so they become REQUEST_GET. I'm not going to "fix" any call that currently sends one method while a different one might seem more fitting. Behaviour should stay identical.

This has to land everywhere at once. That means the fragments shown here, LoginPortalFragment, XstreamLoginFragment, VodSeriesListAdapter, MovieSeriesActivity, FetchDataActivity, and any other file that still passes the raw codes. A project-wide search for 11111 and 11011 should come back empty afterwards, except for the constant declarations. Leaving some literals behind would keep the confusion going.

For tests, the main point to pin down is that REQUEST_POST and REQUEST_GET keep their numeric values, since HttpRequestTask probably branches on them. A unit test on HttpRequestTask should also confirm that REQUEST_POST sends the callback's request body as a POST and that REQUEST_GET issues a GET to the given URL. With those two checks in place, renaming at the call sites can't change any request on the wire.